The loyalty three layout binding fails when the style's content or button list has fewer than four entries. Reading indexes 0 and 3 of the content list, and 0, 2 and 3 of the button list, throws on a short list. A short style list should still bind, and any missing entry should read as null instead of crashing the screen.

Right now, once a style is present, the binding reads styleContent and styleButton by index. Most of those reads call get directly: content indexes 3, 0 and 1, and button indexes 3, 2 and 0. A list shorter than four throws at index 3, the first index read. Only content indexes 1 and 2 go through getFromList, and the code around them relies on that helper returning null for an index outside the list. The existing comment admits the at-least-four requirement. I don't want to add a size check in front of every read, because the helper already covers that case and already sits in the same block. So every index read on both lists will go through getFromList, and I'll rewrite the comment so it says short lists read as null.

The fields keep their names, such as styleContentGet3 and styleButtonGet0. That means nothing downstream needs renaming. I still need to check that each place using these values copes with null, since a missing entry now reaches it as null where it used to throw. A test should bind a style with an empty or two-entry content list and button list, and confirm the bind doesn't throw and the missing entries come through as null.